The test helper that posts straight to the pay service sends no user credentials, so requests like saving or updating a card are not made as the signed-in user. They should be made the way the app's own calls are, carrying the user's token when there is one, so test setup matches real app traffic.

The post helper in CardManageTest builds the URL, opens an HttpURLConnection, sets POST and writes the body, but it adds no Authorization header. The app's own calls probably carry the user's bearer token, so a card saved or updated through this helper may not be tied to the same user the app later asks about. I want the helper to read the current WMopToken from TokenCache.INSTANCE and, if it is non-null with a non-empty token string, set "Authorization: Bearer " plus that token. When there is no token, nothing changes, so setups that run before sign-in still work.

Because the token comes from the cache at call time, callers have to make sure the user's token exists before they post. In DeliveryCheckoutActivityTest the checkout activity is opened and the leave-at-door dialog confirmed before saving and naming the card, which probably puts a token in place first. That test should then find the named card when it pays.